The UI code across the keyboard, settings and history screens compares values and checks lambda receivers through an unclear helper class, P3.j_2, with methods named a and f. Nobody reading the composables can tell at a glance that these calls are plain null-safe equality checks and non-null parameter checks. We want these screens, starting with the word analysis content, to use the standard Kotlin runtime intrinsics for the same checks. That makes the code readable and consistent across files and removes the dependency on an opaque helper. Rendering behaviour must stay exactly the same.

In the word analysis content, every layout node (root, column, header, content) follows the same pattern. The composer writes the node's compound hash through setHash only when composer.O is set or when the stored value from composer.M() does not equal the node's current hash. That comparison goes through P3.j_2.a. Further down, the loading branch is picked by comparing the current analysis state with Loading.INSTANCE through the same helper. The name gives no clue to the meaning, so every reader has to look it up before trusting the guard.

Going by how it is used, P3.j_2.a is probably a null-tolerant equals, and P3.j_2.f, used elsewhere on "$this$..." receivers, is probably a non-null parameter check. I still need to confirm that a really is null-safe equals and not identity. If it were identity, the content-state branch would behave differently for a data-class state. Once that is confirmed, kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter are the obvious replacements. They are the runtime functions the Kotlin compiler already emits for these checks, so there is no new abstraction to define. I prefer them to a local helper or to java.util.Objects.equals, because the other screens (translate sheet, word list row, engine status card, history item) get the same treatment and should read the same way.

In this file the work is to add the Intrinsics import and swap the four hash guards plus the Loading check. The O/M() short-circuit order, the b.k_2.A call arguments and the composer group keys all stay as they are. Edge cases include a null remembered slot from composer.M() during first composition, which areEqual handles without throwing, and a hash boxed as Integer against a stored Integer, where equals semantics is required rather than reference equality. Whether P3.j_2 can be removed afterwards depends on the other files that are changing and any remaining callers, which I still need to check.

A test should render the word analysis content in its loading, error and result states. It should assert that the loading text "正在解析…" appears only for Loading, and that recomposing with unchanged state does not rewrite node hashes.